When a new set of preview sheets is loaded after another one has been playing, the preview does not restart cleanly. It carries over the previous sheet index and crop position, so it can show the wrong region or sheet. Every newly loaded set should begin at its first frame on the first sheet.

Right now `mRect` gets `top = 0` only when it is first created, in the null branch of the crop setup. `initBitmapDecodeFile` replaces the decoder but leaves the rect wherever the last file stopped. `defaultFileIndex` is not reset when a new path list comes in either, even though the comment says the first sheet is opened "matching defaultFileIndex 0". I'll reset `defaultFileIndex` to 0 right before opening `pathArray.get(0)`. I'll also mark the rect's top as -1 in two places: when it is first created, and at the start of every `initBitmapDecodeFile` call, with a null guard because the rect may not exist yet.

I'm using -1 instead of 0 as a "no frame positioned yet" marker. The frame-advance logic probably steps `top` forward before it decodes, so starting at 0 would skip the first frame. I still need to confirm that the drawing and advance code handles a negative top, and never passes it straight to `decodeRegion`. Setting `mRect` back to null would also reset it, but that would force the crop sizes to be rebuilt, so I'll keep the existing rect. A test should play partway through one list, load a second list, and check that the first frame of sheet 0 is what gets drawn.